The scroll check in ScrollableCheckTask is hard to read. Its locals are called measuredHeight, measuredHeight2, measuredWidth and measuredWidth2, so you cannot tell which value is the child's content size and which is the view's own viewport size. The down and right comparisons depend on exactly that difference. The variables should say what they hold, and the behaviour must not change.

The run method reads scrollX and scrollY. It then takes the measured height and width of the first child, which the comment says is the content size, and the measured height and width of the view itself. For direction 2 it reports down as possible when scrollY plus the view height is less than the child height. For direction 4 it reports right as possible when the view width plus scrollX is less than the child width. The other branches visible here test scrollX > 0 and do not use these sizes. The logic is right, but the "2" suffix is the only thing that separates the view size from the child size, so a reader can easily swap them. The comment's worked example (content 1000, viewport 400, scrollY 600) already uses the words content and viewport.

I will rename the four locals to contentHeight, viewportHeight, contentWidth and viewportWidth, taking those words from the comment. I will keep every comparison and operand order exactly as it is, so the < stays strict and the edge where scroll plus viewport equals content still reports false. The names are local to this method, so nothing else needs to change. Existing tests should pass unchanged. A regression test could cover direction 2 at the exact boundary and one pixel before it.